Callers of EarTrainingAudioPlayer cannot register the play-progress, play-done and prepared callbacks with a function call taking a trailing lambda, such as setOnPlayDone { … }. Only property assignment works, so existing call sites in that style don't compile. Callers need both styles.

The player exposes onPreparedCallback as a public mutable function-typed property, and onPlayTimestampProgress and onPlayDone are probably declared the same way just above. Kotlin generates JVM setters for these properties but does not let Kotlin code call setOnPlayDone(...) on a Kotlin property, so the call-with-lambda style fails. I'll add explicit setOnPlayTimestampProgress, setOnPlayDone and setOnPreparedCallback functions that just assign the property. Each one clashes at the JVM level with the generated property setter of the same name and signature, so each needs a @JvmName with a distinct name. Renaming or hiding the properties would break code that assigns them directly, so I keep them. onErrorCallback doesn't seem to need this yet.

Related callers are being aligned separately, such as play(dataSource = …). A test should check that a callback set through each new function is the one invoked, and that plain property assignment still works.